The floating-label edit text has three problems in its focus and length handling. When a masked field gains focus, it swaps the display back to the saved unmasked text even when no mask dots are showing. That can wipe text set programmatically or restore a null value. On focus loss, validation runs after masking, so it checks the masked form instead of what the user typed. Also, calling setMaxLength after the view is built does not limit input until default focus is applied again. All three should behave as callers expect.

In the focus-gain branch, the display is reset to unMaksedText whenever maskRange is non-null with a start position of 0 or more. It does not check whether the field is currently masked. If text was set while unfocused, or the field never lost focus, unMaksedText can be stale or null, and the user's content gets overwritten. I'll restore only when unMaksedText is non-null and the current text actually contains the bullet character '\u2022' that the mask dots use. That ties the restore to the masked state, which is better than tracking a separate flag that could drift out of sync. One edge case: real text containing a bullet would also trigger the restore. That is acceptable because the saved text is the authoritative original in that state.

On focus loss, the code saves unMaksedText and then calls enableMasking, and only afterwards calls checkValidation. So validation reads the dotted display. I'll move checkValidation to run right after the save and before enableMasking, so it sees the real characters. The hint and bottom-bar handling stay in the same order.

setMaxLength currently only stores the field. The filter is built in initViews from attributes and again in setDefaultFocus. I'll apply a LengthFilter immediately in setMaxLength when editText exists and maxLength is above zero, and update the comments in initViews and setMaxLength to match. Setting the filters replaces any other filters on the edit text, the same as the existing call sites do. Tests should check that a focus cycle leaves programmatically set text intact, that validation sees unmasked input, and that setMaxLength after construction truncates input at once.